The Animation class carries redundant casts, and a related Label class spells out a fully qualified Color type it already imports. This noise makes the frame-slicing and middle-frame code harder to read. The cleanup should leave frame regions and middle-frame selection behaving exactly as they do now.

In the frame-slicing loop of Animation, each TextureRegion is built from tex.getWidth() and tex.getHeight() with an explicit (int) cast before dividing by cols and rows. If those getters already return int, as the casts being no-ops would suggest, the casts add nothing. I should still confirm the return type. If either returned a float, dropping the cast would change the math, because integer division would become float division. GetMiddleFrame is similar. It casts _Frames.size() to float and then divides by 2f, but dividing an int by a float literal already promotes it, so the inner cast can go. The outer (int) must stay, because it does the truncation the doc comment describes: 5 frames and 4 frames both give index 2.

Alongside this, Label declares _Color as com.badlogic.gdx.graphics.Color while initializing it with a bare Color. That means the import is already there and the short name works. A quick test should check that a grid texture still yields the same region offsets and sizes, and that GetMiddleFrame returns index 2 for 4 and 5 frames.